The blob field mapping no longer compiles against the current framework. The classes it relies on now live in different packages. The state manager type its select, load and update hooks receive has been replaced, and the base mapping's fromMappingInfo now returns a boolean instead of void. Because this class still uses the old packages and signatures, it stops the build and cannot be registered as a field mapping. It needs to compile and plug into the framework again with the same runtime behaviour. The byte-array mapping is being brought along in the same way.

Right now the class imports JDBCStoreManager, the schema types (Column, Schema, SchemaGroup, Table), DBDictionary, Result, Row, Select, FieldMetaData and KodoStateManager from the old kodo.* packages. Its hooks are declared in terms of those types: select, both load overloads and update. fromMappingInfo is declared void and, after the isBlob guard, calls super.fromMappingInfo. Once the framework types live under com.belridex.rd.kodo, none of this resolves. Even if it did, the overrides would no longer match the base class signatures, so nothing would actually be overridden.

The fix is mostly a mechanical retargeting, with a few details to get right. The packages did not just get a new prefix. DBDictionary now sits in the schema package, and Result, Row and Select moved from sql into the jdbc runtime package. Each import has to point at the real new location instead of applying a blind prefix rewrite. KodoStateManager becomes StateManagerImpl in every hook signature. I also need explicit imports for MappingInfo, ClassMapping and ReverseMappingTool, since those now live in the impl meta package. JDBCFetchConfiguration stays imported from kodo.jdbc.runtime for now, so I leave it alone. I could add thin adapter types to keep the old names alive, but that only hides the mismatch. Matching the base class exactly means the compiler catches any override that drifts.

For fromMappingInfo, the safest change is to keep the existing guard and simply propagate the result. When isBlob(false) is false it still throws the "not-blob" invalid mapping. Otherwise it returns whatever super.fromMappingInfo(info, adapt) returns. I don't want to invent a separate true/false decision here, because the base class owns that meaning. The lazily cached blobFieldMappingClass lookup in the error path also stays as it is. Its class-name string still reads "kodo.jdbc.meta.BlobFieldMapping", and whether that string still resolves after the move probably needs a look on its own.

The method bodies should not change. select still adds the column only for non-DISTINCT selects, returning 1 when the column is added and -1 otherwise. The result-based load still leaves the field untouched when the result does not contain the column. update still writes sm.fetchObject(getIndex()) through row.setObject with the same arguments. The byte-array mapping gets the identical treatment: new imports, StateManagerImpl in the hooks, and fromMappingInfo returning the super result when the type code is 11 with element type 1. Other mapping subclasses probably need the same sweep, and so do callers that ignored the old void return; those are worth checking.

Tests should pin down a few things. First, that the class compiles and actually overrides the base hooks. Second, that fromMappingInfo throws for a non-blob field and otherwise returns exactly what the superclass returns. Third, that select returns -1 for a DISTINCT select and 1 otherwise. Fourth, that loading from a result without the column leaves the field's stored value unchanged. Finally, a round trip through update and load should hand back the same object.